The "团长" (group leader) badge appears on avatars where it does not belong. The course-call status screen has no group leader, so none of its participant avatars should carry the badge. Without this, users see a misleading leader label on a screen where that role does not exist.

The label probably leaks because the avatar item is shared between the collect-call list and the member-group list. Its leader-badge visibility probably depends on the item's data or default layout state, not on which screen is rendering it. I want the badge to show only where a leader makes sense: the first avatar of a forming group in MemberGroupStatusActivity, and nowhere in CourseCallStatusActivity. I'd rather set the visibility explicitly for every bound item than fork the layout into two copies. Recycled views are the risky edge case. A holder that once showed the badge must have it cleared again when rebound, so the rule has to set both visible and gone, not only one of them.

For the course-call test, I log in, open the CourseCallStatus route with courseId 101 and freeDay 7, and wait until rcyCall has children. Then I assert that "团长" occurs zero times among the texts under it. In MemberGroupTest, a matching test pins the positive side. For subjectId 9002 it waits for three avatars, then expects exactly one "团长" and expects it on child 0. Both tests need a way to collect every TextView's text under a view. Ui.texts probably has to be added to, or checked in, the testing helpers.